The attribute search results panel has three problems. The GPX CSV save dialog opens on a throwaway, invisible frame rather than the application's main window, so it can appear in the wrong place or get hidden behind other windows. The shape and GEOJSON export buttons sit on the first toolbar, apart from the other output controls. The attribute-search pin is not switched on for display when the panel is built, even though it should show by default.

Right now showDialogGpxCsvSave builds DialogGPXCsvSave with new JFrame() as its owner. That frame is never shown, so the dialog has no proper parent. It probably won't center on the main window and may end up behind it. EgnStaticDrawParameter already holds the application frame through getJFrame(), so I'll pass that in as the owner. Once that's done nothing else in the file uses the javax.swing.JFrame import, and I can drop it. I'm keeping the current notation choice, dosuRadio.isSelected(), and segList going into the dialog exactly as they do now.

In the constructor, shapeButton and geojsonButton are added to toolBar1, while pinCheck and the notation radio buttons go on toolBar2. I'll move both export buttons to toolBar2. Their enable logic doesn't change: shapeButton's enabled state and the segList == null check for GEOJSON stay as they are. I also want the attribute-search pin to show by default, so right after pinCheck goes onto toolBar2 I'll call EgnStaticDrawParameter.getDrawPanel().setAttSearchPinDisp(true). I still need to check what pinCheck's initial selected state is, so the checkbox doesn't contradict the flag. To test, I'd confirm three things: the CSV dialog's owner is the main frame, both export buttons sit on the second toolbar, and the draw panel's pin display flag is true once the panel is constructed.